Several identifiers in the ad-unlock and benefits code have unclear names, such as handleSyleRiaSuccess, SyleRiaEntry, BraraZoItem and onH5SyleRiaConfigEvent. They say nothing about what the code does, which makes it hard to read and maintain. They should be renamed to descriptive names, with no change in behavior.

In AdsUnlockLogic, the private function handleSyleRiaSuccess is the callback passed as onAdClosed when a rewarded ad is shown. It reads the player state and schedules follow-up work on a Timer after 300 ms. Its name hides that it runs when the ad closes, so I'm naming it after that event: onRewardedAdClosed. It takes the same parameters, adType, the ad source and playCompleteId, and its body stays untouched. It is private, so the only caller to update is the onAdClosed lambda.

The same unclear naming appears elsewhere in the project, so I'm fixing it in one go. BraraZoItem becomes BenefitItem, and its callers in TipsFlow and VipRecommendComposables change with it. SyleRiaEntry becomes AdUnlockEntry, and PaymentDialog's import and call change to match. WebViewAdActivity's subscriber becomes onUnlockAdConfigEvent; EventBus routes by annotation and parameter type, so renaming it should be harmless. The syleria package name stays for now. A compile plus the existing unlock flow is enough to check this, since behavior must not change.